The analytics event classes build their parameter maps and null-check constructor arguments through small project-local helpers, KtUtils and MapUtils. Each event should use the standard Kotlin runtime calls for these jobs instead. The event names, parameter keys and values, and which arguments get checked should all stay exactly the same. The aim is to drop an extra layer of indirection.

SendIrEvent checks remoteId and keyCounter with KtUtils.requireParam. It leaves keyCode and transmitterType unchecked. It then builds params from four KtUtils.pairOf pairs passed to MapUtils.mapOf. The helpers seem to do no more than what Intrinsics.checkNotNullParameter, TuplesKt.to and MapsKt.mapOf already do. I'll call those directly and drop the cd and tf imports. Note that the argument order flips: requireParam takes the name first, while checkNotNullParameter takes the value first and the name second. That is the easy thing to get wrong. The key order (remote_id, key_code, transmitter_type, key_counter) and the set of checked parameters must stay as they are. keyCounter stays a String.

The same change applies across the other event classes. Events with one pair now use MapsKt.mapOf for the single case in place of mapOfPair. NavEvent needs no Intrinsics import. Once every caller is gone, KtUtils and MapUtils may be unused; that still needs a look. A test should check that params holds the same keys in the same order, with eventName "send_ir". It should also check that a null remoteId or keyCounter still throws, while null keyCode or transmitterType is stored as given.